When a user signs out from the home drawer, the app forgets their chosen language and falls back to the default. Currency and the push token already survive logout. The language choice should survive logout the same way, so a signed-out user does not have to pick it again.

When logout succeeds in HomeDrawerActivity, the code shows the server message and then reads CURRENCY_ID, CURRENCY_CODE and Fcm_Token. It calls PrefsManager.removeAllKey() and writes those three values back under the same keys. The language preference is stored under My_Lang and is not in that list, so removeAllKey wipes it. Anything that reads the language after logout probably sees it as unset. I could have removeAllKey skip certain keys, but other code may depend on it clearing everything. Adding one more read-then-restore pair matches the pattern already used here and stays local to this method.

I'll read My_Lang next to the others and save it back right after the wipe, under the key it came from, which is what the existing comment asks for. I'll also add language to the comment above the block. If My_Lang was never set, readStringPrefsVal probably returns an empty or default value that gets written back. That needs a look, so an unset language is not turned into a stored blank. A test should set My_Lang, sign out through the drawer, and check that My_Lang, the currency values and the token are still there afterwards.